The code that reads a signer's authenticated and unauthenticated attributes branches on the CHOICE alternative using bare numbers, 0 and 1. A reader has to trust a comment to learn which number means SET and which means SEQUENCE. I want the branches to name the alternative they handle, so the intent is plain and stays correct if the alternatives are ever reordered.

In SignerInformation, each of the two attribute blocks switches on which() of the CHOICE. Case 0 reads the attributes as a SET: getAaSet() for authenticated, getUaSet() for unauthenticated. Case 1 reads them as a SEQUENCE through getAaSequence() or getUaSequence(). Any other value falls through and leaves the list empty. Only the comment over the authenticated switch explains what the magic numbers mean. If those ordinals drifted from the generated choice classes, the code would silently call the wrong getter.

I'll replace the literals with named index constants on SignerInfoAuthenticatedAttributes and SignerInfoUnauthenticatedAttributes, one for the SET alternative and one for the SEQUENCE alternative. This matches how UnstructuredAddressAttribute switches on UnstructuredAddress's named indices. Those constants need to exist with values 0 and 1, so I still have to check the choice classes.

Behaviour should not change. A test should decode a SignerInfo that carries SET-form attributes and one that carries SEQUENCE-form attributes, for both the authenticated and unauthenticated cases. It should confirm each one produces the same attribute list as before.